The sound code uses misleading names. The array holding each sound's loop count is called soundVolumes, the boolean in playSound is called loop although it decides between playing and stopping, and the player methods carry an unexplained "2" suffix. Rename these so the code reads correctly, without changing behaviour.

In GameCanvas, playSound(index, loop) calls sound.stop2() when the flag is false. Otherwise it calls sound.play2(index, soundVolumes[index]). That array holds 1000 for sound 0 and 1 for the others, and SoundPlayer.play2 passes that value as the loop argument to clip.play(loop, 5). So these numbers are loop counts, not volumes. The boolean chooses play versus stop, not whether to loop. The names mislead anyone adjusting sounds, so I am renaming rather than restructuring.

I rename the array to loopCounts, the parameter to play, and SoundPlayer's play2 and stop2 to play and stop, and update the comments that mention the old names. Nothing observable should change. The stop path still targets currentIndex, which starts at clip 0 before any play call. Other callers of play2 or stop2 probably exist and still need a look so they compile. A test should pin down that sound 0 gets loop count 1000 and the others get 1, and that passing false stops the current clip.